In the comment list screen, comments loaded from the server do not appear in the list until something else makes it refresh. Separately, error dialogs after a failed comment creation can be shown on an activity that is finishing or already destroyed, which risks a crash. Both need fixing.

When the load task finishes, the code appends the fetched comments to the `comments` list that backs the adapter and then scrolls to `adapter.getCount()`. The comment says sharing the list is enough, but a list adapter does not watch its backing list. Without a `notifyDataSetChanged()` call the ListView keeps its old view of the data, so the new items stay invisible and the scroll target is probably wrong. I'll notify the adapter right after `addAll`, before the `setSelection` call, and correct the comment to match.

In the comment-creation error paths, the guard is `isFinishing() && isDestroyed()`. That only skips the dialog when both are true. An activity that is finishing but not yet destroyed, or the reverse, still falls through to showing the dialog. Either state alone should skip it, so the condition becomes `||` in both places. A test should check that loaded comments show up at once, and that no dialog appears when the activity is finishing but not yet destroyed.